The bulb CCT tab activity still refers to its delayed warm/cool update helpers and the bulb fragment's warm/cool display method by old names. These no longer match how the other tab activities name them. The code needs to line up with the shared naming while the bulb screen keeps behaving exactly as it does now.

Today the bulb activity handles a warm-only state by selecting "TAB_RGB_WARM" and posting BlubWarmUpdateRunnable after 10 ms. A cool-only state selects "TAB_CCT_COOL" and posts BlubCoolUpdateRunnable. Any other case looks up the CCT fragment and calls setWarmCool only if the fragment exists; otherwise the state is dropped. The ceiling, RGBCW single and RGBCW both activities, and CctFragmentRefresher, are moving to one fragment call that shows warm and cool values. CctFragmentRefresher used setWarmCoolRatio, so the fragment probably ends up with a single entry point instead of two near-duplicates. This activity has to follow, or it stops compiling.

I rename the runnables to the activity-prefixed form that matches the ceiling's warm runnable, and I switch the call to showWarmCool. I leave the branching, the tab tags, the 10 ms delay and the null check as they are. I still need to check that the renamed runnable classes exist with the same constructors and that the fragment's new method behaves like setWarmCool. A test should pin down that warm-only and cool-only each select the right tab and deliver their value after the delay. It should also check that a mixed or all-zero state reaches the fragment unchanged, and that a missing fragment is skipped without a crash.